The edit-screen consumers in the LorleVan edit fragment depend on helper types with unclear, meaningless names (on.f, w.o_2, k2.a_2). Nobody reading them can tell what contract they implement or what the checks do. I want these consumers expressed in terms of the standard RxJava, Kotlin and AndroidX types they stand for, so the code reads plainly and builds against the real libraries. Behaviour must not change: the same sections show and hide, the same picture, tag and count rows are rebuilt, and the same null checks guard the binding.

LorleVanEditStateConsumer has two jobs, selected by its kind field. For kind 0 it takes an Integer status. A status of 0 shows beforeEditLinearLayout and hides the other two sections. A status of 1 shows editLinearLayout only. A status of 2 shows submitSuccessLinearLayout, hides the rest and asks the activity's LorleVanViewModel to loadData. Any other value, including null, leaves the layout alone. For any other kind it takes an ArrayList of strings. If the fragment still has a context, it clears relPicFlexboxLayout, hides the row when the list is empty and shows it otherwise, then adds a 64 by 64 LorleVanCellPicView for each entry.

The logic is fine. The trouble is what it leans on. The class implements on.f. Each branch starts with o_2.j(fragment, "this$0"). Every binding access reads the fragment's binding into a variable typed k2.a_2, runs o_2.h on it, and then casts it to FragmentLorleVanEditBinding. None of these names tell a reader anything. From the call sites they line up with RxJava3's functions.Consumer, Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and androidx.viewbinding.ViewBinding. In the sibling LorleVanEditConsumer, o_2.i(bool, "it") lines up with checkNotNullExpressionValue.

I plan to swap each reference for the library type one to one and leave the control flow, casts and comments exactly as they are. I considered keeping the odd names and documenting them, but that keeps a dependency no one can reason about. Restructuring the consumers into separate classes per kind is out of scope, and it would make a behaviour-neutral change harder to review. A direct substitution keeps every visibility value, the removeAllViews-before-rebuild ordering and the fixed size untouched.

The edge cases to preserve are these. A null status falls through with no layout change. An empty list still clears old pictures and hides the row, so repeated emissions never duplicate views. A detached fragment, meaning a null context, does nothing in the picture branch. The binding checks must still fire before every cast, so a destroyed view still fails at the check rather than silently.

The same substitution has to happen in LorleVanPicConsumer, LorleVanTagConsumer and LorleVanEditConsumer, since they share the pattern. LorleVanPicConsumer's DensityUtils2 import also has to point at the utils package. Beyond that, several things still need a look:
- the fragment's binding field, probably declared in BaseFragment, must be typed as ViewBinding for the assignments to compile;
- wherever these consumers are passed to subscribe, the call has to accept an RxJava3 Consumer;
- the consumers' callback method probably has to match Consumer's accept signature.

A test should drive kind 0 with statuses 0, 1, 2, null and an out-of-range value, and assert the three visibilities each time. It should also check that only status 2 triggers loadData. For the picture branch it should emit an empty list and then a non-empty list, twice in a row, and check:
- the row's visibility;
- that the child count equals the list size, not a running total;
- that a fragment with no context leaves the layout untouched.